Several Robolectric tests each put the device on Wi-Fi themselves, and some also mark the app's own task as the one in front. StartConfigTest and PlayerTest repeat the same ConnectivityManager shadow code. The shared host setup, which is meant to describe a phone as it starts, should include these conditions so every test starts from the same realistic device state without copying the setup.

In StartConfigTest's setup I call StartHost.samsungDeviceWithAccountApp(), then get the application and set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. PlayerTest does the same against its screen activity. It also installs a RunningTaskInfo whose top activity is the app's own, because the service asks whether the app is in front. These are facts about the device, not about one test, so they belong in StartHost. I am moving the Wi-Fi setup and the running-task setup into samsungDeviceWithAccountApp. The running task will use LoadingActivity as the top activity. I will update its doc comment to say that the device is on Wi-Fi and that the app's own task is in front.

After the move, StartConfigTest no longer needs its connectivity block. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go too. One edge case is WidgetTest. It relied on the default network to show the refusal on unapproved mobile data. Once Wi-Fi is the default, it has to switch to TYPE_MOBILE before the press that expects error_network_error. It then switches back to Wi-Fi. The tests should keep passing, and that refusal should still show the error toast.